The live view screen sends its camera requests using bare numbers for the IO control type: 808, 816 and 810 when connecting, 1456 and 1460 when asking for channel info, and 1458 when renaming a channel. Nothing in the code says what these numbers mean, so readers must look up the protocol, and a typo would quietly send the wrong command. The same numbers appear in several other screens and helpers. The request types should be referenced by their protocol names everywhere, so the code explains itself, while the bytes sent to cameras stay exactly the same.

Right now `LiveViewActivity` talks to the camera through `camera.sendIOCtrl(0, <int>, payload)`, and the int is a raw literal. When it connects, it sends 808 with `SMsgAVIoctrlGetSupportStreamReq`, 816 with `SMsgAVIoctrlDeviceInfoReq`, 810 with `SMsgAVIoctrlGetAudioOutFormatReq` and 928 with `SMsgAVIoctrlTimeZone`. `requestChannelInfo()` sends 882, 1456 and 1460. The rename result handler sends 1458 with `SMsgAVIoctrlSetChannelNameReq`. The payload class tells a careful reader what each call does, but the number itself does not, and nothing checks that a given number matches its payload.

The fix is to use named constants for the request types. The standard TUTK requests belong in `AVIOCTRLDEFs`, which already holds the payload classes: `IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ`, `IOTYPE_USER_IPCAM_DEVINFO_REQ` and `IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ`. The vendor-specific ones belong in `CustomCommand`, next to their request classes: `IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_REQ`, `IOTYPE_USER_IPCAM_SET_CHANNEL_NAME_REQ` and `IOTYPE_USER_IPCAM_GET_VIDEO_STREAM_REQ`. I keep each constant on the class that owns the payload rather than adding a new shared holder. That follows how the code is already organised and keeps each request type next to its struct. I still need to check whether the `CustomCommand` constants exist yet, and add any that are missing.

The values must match exactly: 808, 816 and 810 on the standard side, and 1456, 1458 and 1460 on the custom side. Any drift would change what goes over the wire, and a camera would probably just not reply rather than raise an error, so a mistake would be hard to notice. The constants must also be `static final int` compile-time constants. A message handler elsewhere switches on the response type, and 1457 becomes `CustomCommand.IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_RESP` in a `case` label, which only compiles with a true constant. A matching response constant therefore needs to exist as well.

In this file I need to import `com.tutk.IOTC.AVIOCTRLDEFs` and `com.tutk.customized.command.CustomCommand` as classes. The file currently imports only their nested classes, which does not make the outer names usable. The 928 timezone request and the 882 video mode request stay literal for now. I have not confirmed constants for them, and I would rather leave them as they are than guess names or values.

The same literals appear in other places, and I will replace them the same way. `MainActivity` uses 808, 816, 810, 1456 and 1440 (NVR timezone). `CameraReconnectThread` and `LiveViewConnectRunnable` repeat the connect sequence. `CameraMessageHandler` sends 808 and handles 1457. `NotificationActivity` uses 1472, and `HdStreamClickListener` uses 1462. Each file needs imports added where they are missing, for example `CustomCommand` in `CameraMessageHandler`. A comment in `NotificationActivity` still mentions 1473 as a number. That is fine as documentation, but it is worth checking that the handler it refers to is consistent.

Nothing should change in behaviour, so a test should pin down the values. It should assert that each new constant equals the literal it replaces: 808, 810, 816, 1440, 1456, 1457, 1458, 1460, 1462 and 1472. That way a later edit to a constant cannot silently change the protocol. A mocked-camera test of `requestChannelInfo()` and the connect path would also help. It should check that `sendIOCtrl` receives the same type ints, in the same order, as before.